The utility helpers have drifted into several names for the same checks. Null-or-empty string checks, null-or-empty list checks, list position checks and delayed runs each go by more than one name, and this fragment's post binding uses some of the old ones. I want the whole app to call one agreed name per check, so readers stop wondering whether near-duplicates behave differently.

In this fragment, the post binding uses StringUtilities.isEmptyString three times. It picks the "deleted" label when authorName is empty, and it computes hasTopic from post.topic.color and post.topic.title. The comments section gates seeding the adapter on MiscUtilities.isEmptyList(onlyComments). Elsewhere, the same list check appears as both isEmptyList and isNullOrEmpty, index checks go through isValidIndex, and delays go through runDelayed or runAfterDelay. The cause is naming drift, not a logic bug. So the fix is to move every caller to one name per concept: StringUtilities.isNullOrEmpty, MiscUtilities.isListNullOrEmpty, MiscUtilities.isValidPosition and TimerUtilities.postDelayed. I won't leave the old names behind as thin aliases, because that would keep the ambiguity alive.

Behaviour in this file should not move. The deleted-author fallback, the rule that the topic chip needs both colour and title, and seeding the comments only when the preview list has items all stay as they are. That holds only if the consolidated helpers treat null and empty exactly as the ones they replace. I still need to check that, especially where the old isEmptyList and isNullOrEmpty might have differed on null. Every caller across the Java and Kotlin files has to switch together, or the build breaks. A small unit test of the helpers should cover null, empty and non-empty inputs, plus boundary positions for isValidPosition.